Feed caching calls pass raw numbers such as 100, 200, 500, 600, 700, 800 and 900 to identify which feed a saved response belongs to. These magic numbers are hard to read and easy to mistype or let collide. The feed types should be named, in one shared place, so every caller uses the same values.

Today GetMallProductListing.setResponse parses the response into MallFeedData and, if that succeeds, calls FeedUtils.saveFeedData with the literal 800 before notifying the listener. The same pattern repeats across the sync and API classes, each hardcoding its own feed number: 100 for the main feed in two places, 600 for in-app in two places, 200 for QnA, 500 for unanswered, 700 for relevant products and 900 for categories. Nothing ties these numbers together, so a reader can't tell what 800 means, and a new feed could reuse a taken value by accident.

I'll collect them as named constants in a FeedConstants class under the constants package and swap each literal for its name, PRODUCT_LIST_FEED here. The values have to stay numerically identical, or cached data under the old keys would stop matching. Readers of saved feed data probably use the same literals, so those still need a look. A test should pin each constant to its previous number.